The country search watcher still targets the old country picker API: it looks for ChooseCountryAdapter, calls its `d` method, and goes through `toCountryItems` and `viewModel()`. The picker now uses a typed list adapter and renamed fragment helpers. The watcher must filter the list against that API.

Today CountrySearchWatcher safe-casts binding.list.adapter to ChooseCountryAdapter. It hands that adapter the result of fragment.toCountryItems(fragment.viewModel().filterCountries(s)) through a method oddly named `d`, whose meaning is unclear. The picker now uses CountryListAdapter, built on BaseListAdapter with CountryItem and ChooseCountryViewHolder as type parameters. The holders bind a CountryItem, and the item type is a sealed class with Header and Country rows. So the watcher has to cast to CountryListAdapter and feed it through submitList. I'm assuming the fragment now exposes buildItems and a content property with filterCountries; that still needs a check against ChooseCountryFragment.

I keep the safe cast rather than a hard cast. Typing before the list's adapter is set should stay a no-op, not a crash, and the comment gets the new adapter name. With submitList, the DiffItem checks on CountryItem decide the updates. A current-country row and the same country in its section differ by isCurrent, so the two are not merged. A test should type a query and check that the adapter gets the filtered items, including headers. It should also check that text typed before the adapter exists does nothing.